The test helper that drives the main looper until a condition holds never advances Robolectric's clock, so anything posted with a delay never runs. Payment tests need to get past the order-status polling waits, and the helper should let them do that. Existing callers should keep working unchanged.

Today idleUntil loops until done() is true. Each turn it checks a 10-second wall-clock deadline, sleeps 5 ms so OkHttp's threads can deliver server answers, and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due. Work scheduled for later stays queued for good. The order-status fetcher probably waits between polls, and the payment tests expect a toast only after those waits, so today they would just hit the timeout.

I'm adding an optional step Duration before the done lambda, with a default of Duration.ZERO, and calling idleFor(step) instead of idle(). With a zero step this should behave like idle(), so existing trailing-lambda callers such as idleUntil { polls() > 0 } keep compiling and keep their behaviour. I'm not adding a separate helper, because the sleep-then-idle loop and the deadline stay the same. The pay tests pass a 3-second step while waiting for a toast. A test should show that a flow which polls order status reaches its success toast once the server marks the order PAID.